The table customizer panels set a cell style's activation level with the bare number 3, which hides what state is meant and is easy to get wrong. The code should use the named activation state for "active", so the intent is readable and does not depend on a raw integer.

The connection prompt panel configures the default cell style of promptTableView with setActivationLevel(3) and setActivatedOnCurrent(true). The 3 is a magic number. A reader has to go look up what level 3 means, and a typo would compile without complaint. I plan to use CellActiveStates.ACTIVE from com.ralnoro.table and import it next to the other table imports. SimpleTableCustomizerPanel passes the same literal to both the default cell style and the default label style, so I change it there in the same way.

I still need to confirm two things. First, that ACTIVE equals 3, or that setActivationLevel accepts the named constant, so behaviour does not change. Second, whether any other callers still pass 3. Adding a local constant in each panel is the other option, but that would just duplicate the shared state definition. A test should check that the default cell style of the prompt table still reports the same activation level as before and still activates on the current cell.